The checkout item model's field names (label, priceHT, itemType) are awkward and inconsistent with how the rest of the checkout code talks about items. The fields should be renamed to clearer names (name, price, type), with every place that builds a CheckoutItem updated so the code still compiles and behaves the same.

In FinancingOption, each financing line becomes a CheckoutItem. The label comes from socialSecurityActTitle, then falls back to label, then to an empty string. The price is the amount of the contribution picked by CheckoutItem.selectContribution, or 0.0 when there are no contributions. The item type comes from staticType: "Base" maps to BASE, "MDCare" maps to MDCARE, and anything else maps to UNKNOWN. The constructor parameters are being renamed to name, price and type, so this call site has to use the new named arguments. I keep every value expression exactly as it is. That includes the fallback chain, the contribution selection and the mapping of unknown types to UNKNOWN, as the existing comment describes.

The rename spans files. The CheckoutItem class itself probably needs changing, along with any other constructors and readers of label, priceHT or itemType, and likely serializers or UI bindings. Those all still need a look. Tests should confirm that the mapping is unchanged: title over label, 0.0 when contributions are null, and UNKNOWN for an unrecognised staticType.